Several download behaviours are untested, and some may be wrong. If the target folder cannot be created because a plain file sits at that path, the download should be reported as failed and leave nothing behind. A segment that failed once should, when run again, continue from its stored progress and finish with the right bytes, not stay failed or start over. A download task saved to a bundle before it ever ran should still download and verify once restored. Interrupted or restored downloads are common, so these paths need to work and stay covered.

The download tests today cover a missing server file and a checksum that does not match, both ending in DOWNLOAD_NO_PASS_VERIFY or DOWNLOAD_FAILED with an empty download folder. The bundle test only checks that fields survive the round trip. It never runs a restored task. No test reruns a SingleDownloadTask after it has failed, and none points a download at a folder path that cannot be made.

I want three tests. For the folder case, I pass a path from tmp.newFile("plain") as the directory. Because it is a file, making a folder there fails, and I await DOWNLOAD_FAILED for task 3 before the existing check that the download folder is empty. For the resume case, I make the part path a directory so the first run cannot open it, and insert a DownloadInfo for the url with 1000 bytes done. The segment starts at 2 MiB and covers 20000 bytes, and the end is inclusive. After the first run isFailed must be true. Then I replace the directory with a file holding the source bytes up to start plus done and run the same instance again. It must end with compelte set (the field's spelling is odd, but that is its name). I compare only start through end inclusive against the source, since the bytes outside the segment are just the prefix I wrote.

For the restore case, I build a DownloadFileTask with the apk's md5, turn it into a bundle, rebuild it, queue it, and expect DOWNLOAD_COMPLETE with the full bytes at filePath. The md5 matters because it shows verification survives the bundle too.

Production code probably has to change to pass these. It still needs a look whether SingleDownloadTask clears isFailed and reads its stored progress on a rerun, whether mkdirs failure is turned into DOWNLOAD_FAILED, and whether a rebuilt DownloadFileTask starts in a runnable state. The test file also needs java.util.Arrays, and the bundle test must declare throws Exception for read.